When a user with no forum configured taps the post box on the user forum content screen, they should get a list of circles to choose from. Picking a circle should open the post screen for that circle, with the circle's id and title filled in. Today the circle tree only opens a circle's page, so there is no way to start a post from it.

CircleFragmentTree is the circle tab. It shows groups on the left and the chosen group's circles on the right, and tapping a circle follows its link to that circle's page. The post box needs the same list in a "pick a circle to post in" mode. The router already hands a link's query parameters to the screen as String extras, and with the new page support those extras become the fragment's arguments. So the cleanest switch is a "type" argument: when it is "1", I set an item click listener on the adapter that opens the post screen instead. A second fragment that copies the tree would duplicate its loading and layout. I open the post screen through UrlSchemeProxy.showPost with circle_id and circleTitle. The IconName item carries no circle id field, so I read the "circleId" query parameter from the item's link with Uri.parse. That probably relies on every circle link carrying that parameter. If a link lacks it, the id passed on would be null, which is worth checking. I also need a null check on getArguments(), because the tab itself is created without arguments and must keep its current behaviour.

The test should open the user forum post screen and tap the post box. It should check that the tree opens in PageActivity, wait for two circles to load, and tap "旅行". Then it should assert that the next activity is ShowPostActivity with circle_id "3".